The fragment navigator no longer lines up with the main activity and the shared helpers it depends on. Several things it uses have been renamed or reshaped elsewhere: the space-following route constant, the space-info holder, the long-parsing helper, the system-bar refresh call, the container view ids, and the view binding, which is now nullable. The navigator needs to use the current names so the module builds again. Navigation must behave as before: space-route reuse, popping live settings, and choosing the container for push-room, cover and profile pages all stay the same.

Today the navigator decides how to open a fragment. For the space-following Flutter route it pops the live settings entry if that entry is in the stack. It reuses an existing space fragment, either the one already in the stack or the main page fragment when the live tab has a space with a positive spaceId. It compares the old and new space ids taken from "url_param", and it puts new fragments into a container that depends on their type. All of that reads through names that have moved: FlutterRoutes.SPACE_FOLLOWING_URL, SpaceInfoManager.currentSpace, ValueConverter.toLongOrNull, activity.applyImmersiveLayout, and activity.binding with drawerContainer, fragmentContainer, pushRoomContainer and liveContainer.

The problem is not in the navigation logic. The collaborators changed their surface. The route constant is now spaceFollowingUrl. The space holder exposes homepageSpaceInfo. The parser is toLong. System-bar handling is updateSystemBars. The binding is nullable and its container views have new ids. So I want a pure rename pass here that leaves every condition and every AppMethodBeat marker alone. I won't rework the control flow, add null-guarding branches or wrap these calls in local helpers. Extra indirection would hide the change, and the logic is already documented by the comments around it.

Some of these renames need a semantic check and not just a compile check. homepageSpaceInfo replaces currentSpace in the hasSpace test. I should confirm it still means the space shown on the main page, or the "positive spaceId means a selected space" rule will quietly use a different source. For toLong, the call sites keep the "?: 0L" fallback, which depends on a missing or unparseable seq or spaceId giving null. I need to check that toLong really returns a nullable result for non-numeric input and does not throw or default on its own. Otherwise the comment about a missing new id defaulting to 0 stops being true.

The container mapping needs the most care, because a wrong id would put pages on the wrong layer without any error. Profile goes from drawerContainer to fragmentContainerViewForProfile. The main container becomes mainFragmentContainerView. Push room goes to fragmentContainerViewFoPushRoom, and the cover/live container used when a top video fragment exists goes to fragmentContainerViewFoPushRoomCover. The "Fo" spelling is unclear but I'll match the binding exactly, and I'll check against the layout that "cover" really is the view that used to be liveContainer. Since binding is now nullable, I'll dereference it with !!. Navigation only runs on a live, inflated activity, so a null binding there would be a real bug and should fail loudly, not be skipped.

Outside this logic, anything else that still calls applyImmersiveLayout, uses SPACE_FOLLOWING_URL, or reads the old binding ids probably needs the same update. Those other files are not shown here, so I'll search the project for stale references.

Tests should pin down three things. Opening the space route with the same spaceId reuses the existing fragment, and a different or missing id is treated as new. Opening the space route while "/live/fragment/setting" is in the stack pops it inclusively. A PushVideoRoomFragment goes into the push-room container, other pages go into the cover container while a top video fragment exists, and the main container is used otherwise. A hasSpace case with spaceId 0 should also confirm that the main page fragment is not reused.